When creating a favour, the date checks do not match their own error messages. A start date more than 42 days away is accepted, even though the message says the start must fall within that range. An end date earlier than the start date passes as long as it is today or later. Both dates should be rejected whenever they fall outside the range their message names, so favours with impossible dates cannot be sent.

Right now the start-date check rejects only dates before todayStartOfDay. The message still names an upper bound, maxEndDate, which is minEndDate plus MAX_FAVOUR_DURATION_IN_DAYS. The end-date check compares only against todayEndOfDay. It ignores the chosen start, and it ignores maxStartDate, which by its comment is 84 days after today. So the form can send a favour that starts 50 days out, or one that ends before it starts. The fix is to test against the same values the messages already print. The start must not be before todayStartOfDay or after maxEndDate. The end must not be before minStartDate or after maxStartDate. I don't change the messages, so they stay consistent with the checks. I also don't move the checks into the view or the calendar picker, because the presenter already holds the bounds.

The boundaries need care. before and after are strict, so the bound days themselves stay valid. minStartDate is probably the end of the start's day, so an end on the start's own day should still pass, and that is worth confirming. A test should set a start 50 days out and expect the start-date message. It should also set a start a week out with an end of today, and expect the end-date message with the start and the 84-day date. In both cases nothing should be sent.